The list fragments built on RecyclerFragment use its raw form. Each one has to keep a bridge createAdapter(BaseInfo) that casts the loaded data to its real type. Each also has to widen its presenter and adapter return types to the base classes. That makes the code noisy, and a wrong cast only fails at runtime. Make the hot-topic list fragment use the typed base so that its data, adapter and presenter types are checked at compile time.

Right now HotTopicListFragment extends the raw RecyclerFragment. Because of that it overrides createAdapter(BaseInfo), which casts to ChannelContList and forwards to the typed createAdapter(ChannelContList). canShowAd also has to be declared as returning RecyclerPresenter, even though attachAutoTinyView hands back the hot-topic presenter. The cast is the weak point. If the loaded data is ever not a ChannelContList, it fails at runtime and not at compile time.

I will parameterise the superclass as RecyclerFragment<ChannelContList, HotTopicListAdapter, HotTopicListPresenter>. The typed createAdapter(ChannelContList) then becomes the real override and carries the @Override annotation. The bridge method goes away. canShowAd can declare HotTopicListPresenter as its return type, and that only compiles if attachAutoTinyView returns that type, so this needs a check. I considered keeping the bridge and only adding generics, but the bridge would then clash with or duplicate the generic override, so it has to go.

The sibling fragments are moving to the typed base the same way. I am also loosening onErrorClick and onActionClick from private to package-private, in line with those fragments. The listener wiring through method references is not affected by this.

Other code that relies on the raw signatures still needs a look. A test should confirm three things: the adapter is built from ChannelContList data, the back view still triggers refreshNow, and the error view still triggers refreshPlayerIfVisible.